The relative character size command is out of step with the other plot commands that share the same plotter state. It still checks polygon mode, reads the window extent, and reports bad arguments through the older accessors. The neighbouring commands, such as the character size, window and arc commands, are moving to the current polygon-mode, viewport and error-reporting API. This command needs the same treatment. It should keep behaving as it does now: skip while a polygon is being recorded, size characters as percentages of the window, and report wrong argument types and counts with the same messages.

Today the command clears result[0] and returns early when properties[0].getPolygonMode().isEnabled() is true. With no arguments it sets the character size to 0.75% of the window's X extent and 1.5% of its Y extent. It gets those extents from getWindowProperties().getBounds() as max minus min. With arguments, the first numeric value becomes a percentage of the X extent and the second a percentage of the Y extent. A non-numeric argument triggers completeWithName with the "Wrong arguments type" message. A bad count goes through the else branch with "Wrong arguments count".

The sibling commands are being moved to a single vocabulary. Polygon mode is asked isRecording(), the same state the window command opens with startRecording(). The window extent comes from getViewport() as getEndPoint() minus getStartPoint(). Errors go through reportError. If this command keeps the old calls, it either stops compiling or asks a different question than its siblings. Whether isEnabled and isRecording mean the same thing still needs a check, and so does whether the old bounds and the viewport describe the same rectangle. So I bring it in line rather than keep a local adapter. Mixing "enabled" and "recording" across commands would let one command draw inside a polygon that another is recording.

The change is mechanical, but I make it consistently. The extent expression occurs four times: width and height in the no-argument branch, and once in each of the two argument branches. I replace all four with the viewport form so none of them still reads the old bounds. The three error calls all become reportError, and their message text and format arguments stay exactly as they are. The structure stays the same too: the try/finally around argument reading, the early returns on a type error, and the final size assignment.

There is one edge case to watch. Max minus min is non-negative by construction, but end point minus start point depends on how the viewport is stored. If a viewport can have its end before its start, the computed width or height comes out negative where it did not before. I should confirm how WindowProperties builds the viewport before relying on it. The percentage arithmetic and the (double) casts stay as they are, so a zero-width viewport still yields a zero size, as before.

A test should pin down the documented numbers. With a 10000 by 8000 viewport and no arguments, the size is 75 by 120. With an argument of 2 and a width of 10000, the width is 200, and the height is scaled the same way from the Y extent. While polygon recording is active, result[0] stays null and the character size is left untouched. A non-numeric first or second argument produces the "Wrong arguments type" message through reportError and no size change. An invalid argument count produces "Wrong arguments count" with the count.